In ServiceReminderFragment, the helper handleServiceReminderResource names its resource parameter `it`. That name is normally the implicit lambda parameter in Kotlin, so here it reads as if it were one. Inside the function there are also nested `let` blocks, which makes it harder to tell which value each reference points to. Please give the parameter a clear, descriptive name so the loading, success and error handling is easier to follow. Behaviour must not change at all.

The function takes a Resource wrapping a MicroResponse of a list of ServiceReminderInformationResponse, and that parameter is literally named `it`. It branches on isLoading, isSuccess and isError in that order. On loading it shows the shimmer. On success it checks errorCode 0, then fills the adapter or shows the empty state. Otherwise it clears the adapter and shows the message through a `let { message -> }` block. In Kotlin, `it` signals an implicit lambda argument. Using it as a named function parameter next to real lambdas is confusing, even though the inner `let` calls name their argument `message` and so don't shadow it.

I'll rename the parameter to `resource` and update every reference in the body: the three `when` conditions, the errorCode check, the `contents` lookup, the null guard and both message lookups. This is a pure rename, not a cleanup. The redundant `resource?.data` safe call and the `resource != null` check on a non-null parameter stay as they are for now. Removing them is a separate change and could hide a behavioural question. The comments about branch order and null versus blank messages still hold.

Call sites probably pass the argument by position. It's still worth a quick search for any call that uses `it =` as a named argument, since that would break with the rename. Existing tests should cover this. They need to pin down that loading wins over success, that only errorCode 0 fills the list, and the snackbar rules for null and blank messages.